The shared string, view and date helpers are standalone functions called as isNotNullNorEmpty(x), getTextContent(v) or showToast(this, msg). Callers across fragments and dialogs should read them as extensions on the receiver instead, so call sites read naturally and stay consistent across the codebase.

In DialogAttachment two call sites use the old free-function form. The companion factory applies the title only when isNotNullNorEmpty(title) is true. The submit handler wraps requireView().findViewById<EditText>(R.id.txtFilename).getTextContent() in isNotNullNorEmpty before dismissing and calling onSubmit. Once the helper becomes an extension, these calls need to become title.isNotNullNorEmpty() and getTextContent().isNotNullNorEmpty(). Since title is probably nullable, the extension has to be declared on a nullable String receiver so that the null case still returns false and the default title stays in place.

The behaviour must not change. An empty filename still leaves the dialog open, and dismiss still runs before onSubmit. Other fragments need the same rewrite for fileTypeImage, fileName, toDate, hideKeyboard and showToast, so I'll convert every caller at once rather than keep both forms side by side. A test should cover a null and an empty title, and the empty-filename tap that leaves the dialog open.